The order list sends its click tracking through several differently named OrderJumpHelper methods, such as addPartsToCart, trackClick, sendClickData, sendClickEvent and sendOrderListClick. The "buy again" listener even uses a name that suggests it adds items to the cart. All order-center click reporting should go through one clearly named entry point, so the code says what it actually does.

In BuyAgainClickListener, the list and search branches (buyAgainType 2 and 3) call OrderJumpHelper.addPartsToCart with page index 0 or 6 and an event id such as "OrderList_PartsAddtoCart". Despite the name, this is probably only click tracking, since the detail branch reports the matching "Orderdetail_PartsAddtoCart" event through OrderHelper.sendMtaClick. Other listeners report order-list events through trackClick, sendClickData, sendClickEvent and sendOrderListClick. These look like aliases of one reporting routine, with overloads that take either four or five arguments.

I'll route every order-list call through a single sendOrderCenterData, keeping each call's existing arguments exactly. The id-plus-three-strings and id-plus-two-strings shapes both need to resolve, so OrderJumpHelper needs both overloads. Also, the old names are still used elsewhere, so they need a look before any are removed. The detail branch stays on OrderHelper.sendMtaClick. A test should check that buy-again from the list and from search still reports the same event id and page index (0 and 6) as before.